FaceAttributesBuilder extends w0_2, an unclearly named base class from com.google.p, instead of the standard protobuf lite builder base. The builders should extend the regular protobuf-lite extendable builder so they read and behave like normal generated builders and can move away from the com.google.p classes.

Today FaceAttributesBuilder extends w0_2 imported from com.google.p and passes FaceAttributes.getDefaultInstance() to super. FaceAttributes is moving from y0_2 to GeneratedMessageLite.ExtendableMessage in the same sweep, and its parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The builder has to follow, because an extendable message wants an extendable builder. The fitting base is therefore GeneratedMessageLite.ExtendableBuilder, not the plain GeneratedMessageLite.Builder. The file already imports ByteString from com.google.protobuf, so only the w0_2 import goes and a GeneratedMessageLite import replaces it. The private constructor and its super call to the default instance stay the same.

The same swap applies to the other builders that extend w0_2, such as ToggleBuilder, SectionBuilder and FrameBuilder. FrameBuilder also changes g4_2 to ByteString. I still need to check whether the remaining com.google.p types are referenced anywhere. Here the base is raw, with no type arguments, unlike FrameBuilder's parameterized form, so the instance field and copyOnWrite probably need casts to FaceAttributes. A test should build a FaceAttributes, set one target-oneof member and then the other, and confirm the first is dropped. It should also do the same for the detail and description pair.